The re-entry guard field in the report activities is spelled `isSubmiting`. The same misspelling appears in both the chat-user and group-chat report screens. It makes the code harder to search and looks careless. Spell the flag correctly everywhere it is declared and used. Submit behaviour must not change: a second tap is still ignored while a report is in flight, and the flag is still cleared when the request succeeds or fails.

In ReportChatUserActivity a private boolean, `isSubmiting`, guards the submit click. `onClick` returns early if it is set. Otherwise it sets the flag, calls `reportChatUser`, and clears the flag in both `onApiSuccess` and `onApiError`, next to `hideWaitDialog`. ReportGroupChatActivity uses the same pattern with the same misspelled name. The only problem is the spelling, so the fix is a pure rename to `isSubmitting`. That means the declaration, the check, the set, and both resets in each activity. I keep the fields private and per-activity instead of pulling them into a shared base. A base-class change would touch other screens and go beyond a naming fix.

The main risk is a missed reference. Since the field is private, the compiler catches any stale use inside each class. Other report screens probably share the pattern, so I still need to grep the project for the old spelling. I leave the group activity's discarded `trim()` call and its untrimmed remark argument alone, because those are behaviour, not naming. No new test is needed beyond checking that a double tap still sends one request and that submit works again after an error.